In formatTrackInfo, the episode date is declared with the fully qualified type java.util.Date, while the class's other types come in through imports. The wanted result is the same date type used by its short name with a normal import, so the file reads consistently and stays easy to maintain. Date formatting behaviour must not change.

Right now formatTrackInfo checks that trackInfoYear is non-null and non-empty. It parses it with DateParser.parse into a local written as java.util.Date. If that result is not null, it replaces trackInfoYear with a DateUtils.formatDateTime string using FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. The fully qualified name works, but it breaks from the rest of the file, which imports java.io.File and java.io.IOException at the top. The simple fix is to add an import for java.util.Date next to the other java imports and declare the local as Date.

The one thing to check is that nothing else named Date is imported into this class, such as java.sql.Date or an Android class with that name. A clash like that would make the short name ambiguous or point it at the wrong type. This is likely also why the full name was used in the first place, so I need to confirm it.

The behaviour stays the same: parsing, the null guard and the format flags are all untouched. A test only has to show two things. A parsable date string still becomes an abbreviated-month date, and an unparsable one leaves trackInfoYear as it was.